The view-binding code casts every findViewById result by hand, for example (TextView) findViewById(R.id.title), across the dialogs, popups, adapters, custom views and game controllers. Since the API level that made findViewById generic, these casts are redundant. They add noise, and lint flags them. I want them gone everywhere in the project, with no change in behaviour, so the binding code reads cleanly and the warnings stop.

In OpponentDialog.setContentView, after super.setContentView, each field (titleView, iconView, checkBox, matchTitleView, the yes and no buttons, the two icon and message views, and the userWinMsg and oppoWinMsg groups) is assigned through an explicit cast. With the generic signature, <T extends View> T findViewById(int), Java infers T from the field's declared type, so the cast does nothing. That relies on the project compiling against an SDK where Dialog, Activity and View declare the generic form. Probably it does, since the lint warning is what prompted this, but I should confirm compileSdkVersion before touching every file. The runtime check stays the same either way, because the erased return is still cast to the target type at the assignment. A mismatch still fails with ClassCastException, and a missing id still yields null.

The same edit applies across the project: MatchDialog, ChatMessagePopup, Settings and its adapter, FieldView, BaseGameController, and GameBluetoothController. One spot needs care. FieldView passes the result straight into lines.add, where inference comes from the list's element type, so I should check that lines is declared with ViewGroup elements. MatchDialog's try/catch blocks stay as they are. No new tests are needed. A successful build and the existing UI paths, such as opening the dialogs and starting a game, are enough to pin it down.